Offline login breaks after a logout. A user signs in online, logs out, and the app restarts on the public (pre-login) config. If the device is offline at the next sign-in, the right password should open the navigation stored for that user, and it does not reliably do so. The public config seems to replace the copy kept for the user. Offline sign-in must keep working across a logout. A wrong password must still show "Try again", open nothing and leave no active user. The right password must open the user's stored navigation without contacting the server.

AbstractDataSource maps each table name to a file named by WebUtils.md5(name) directly inside JSON_DIR. getString, the write path and deleteTable all use that one folder, whatever the concrete source is. So the public source and the user's source both put "config" in the same file. Each source encrypts with its own getEncryptionKey, and StoreTest already shows that one store's key does not open another store's file. After a logout the splash loads the public config and overwrites the file. The offline login then finds the file holding the wrong data under the wrong key, and probably can't produce the user's navigation.

I could prefix the table names per source, but every caller passes bare names like "config" and "note", and those would all need touching. A cleaner fix sits in the one place every path already goes through: the directory. I'll give each source its own subfolder, JSON_DIR plus File.separator plus getClass().getSimpleName(), and use it in getString, the write path and deleteTable so the three stay consistent. Simple names are short and readable on disk. The cost is that two subclasses with the same simple name in different packages would share a folder, and an anonymous subclass would get an empty name. I should check that every concrete source is a named class with a distinct simple name.

Files already written into the root of JSON_DIR won't be looked up any more. I still need to check how the sources behave when their file is missing. It is probably the same as a first run, but I should confirm that the offline path then fails cleanly rather than crashing. StoreTest reads the encrypted file straight off disk, so its path must move to the PublicDataSource subfolder.

The offline login test in LoginTest should follow the real sequence. First an online login, then a logout, then a splash restart onto the public config, then the network cut, then a fresh AppRun. On that run, a wrong password must show exactly one "Try again", start no activity and leave UserStore.hasActiveUser() false. Then the right password must open navigation titled "Portal" and set the active user, with the server seeing no requests. That route goes through the splash, so the test no longer needs to call MDLogin.startLogin directly, and the MDLogin import can go.